The story-publish test picks a brand in a way no user could. It calls performClick on a brand row whether or not that row has been scrolled into view. The test should pick the brand the way a finger does: scroll down to the search's rows at the end of the brand list, then tap. That way it proves a real user can reach and choose that brand.

Today tapBrand searches the whole brand RecyclerView for views with the brand's text. It takes the last match, so it skips the picked-before row above, and walks up to the row directly under the RecyclerView. Then it calls performClick on that row. This fires the click even if the row is offscreen or only half laid out, so the test can pass even when no real user could tap that row. The other community tests already use StartSupport.tap, which probably acts like a finger and scrolls lists, so this helper should do the same.

The search's rows sit at the end of the list. So I scroll the RecyclerView to position itemCount - 1, let it settle for one frame, and only then look up the matching views, so I find views that are actually bound and on screen. Then StartSupport.tap clicks the row. I keep taking the last match, since that is the search row and not the picked-before one. The test should show that the brand ends up chosen after the tap.